Across the app, view lookups still cast their results explicitly: findViewById calls and adapter helper.getView calls carry casts to TextView, ImageView and other widgets. Newer SDKs infer the type, so the casts are redundant noise and trigger lint warnings. Clean them up, including in the VIP card view holder, without changing behaviour.

In createView, MyVipViewHolder inflates item_my_vip and fills eight fields through findViewById, casting each result to TextView, ImageView, LinearLayout or RelativeLayout. Now that findViewById is generic and returns T extends View, the cast comes from the declared type of the field being assigned. The explicit casts add nothing. Dropping them leaves the same fields bound to the same ids. Each cast moves from a visible expression into a compiler-inserted checkcast, so a wrong layout type still fails at runtime as before.

I'm making the same sweep through the other view holders, the dialogs, BaseActivity, BalanceAccountFragment and the adapters that pass helper.getView into GlideImageLoader. Where a cast was the only use of an import, the import goes too. Casts whose result is the receiver of a method call, such as the TextView cast on the message view in CustomDialog, stay, because without them there is no target type to infer from. This depends on compiling against an SDK with the generic findViewById, which the build probably already does but still needs a check. A test only needs to confirm that the VIP card inflates and binds as before.